The sport effects editor has four rough edges. The media extractor opened to inspect a video's tracks is never freed. Previewing an overlay seeks the player to the wrong time because fractional seconds are dropped, so 2.7 seconds lands at 2 seconds. If cropping a photo fails before rendering, only a log line appears and the user is left on a loading screen with hidden controls and no overlay list. Cancelling a crop restores the saved crop values, but the photo on screen keeps showing the abandoned crop. Each of these should behave as the user would expect.

There are four separate problems in SportFxMainScreen. First, the block that probes the video with a MediaExtractor loops over the tracks to decide hasAudio, and then goes straight on to pass the sample rate and channel count to Reencode. The extractor is never released. I will release it right after the track loop, because nothing below that point reads from it. One thing I still need to check is whether an exception can be thrown between creating the extractor and that point. If so, a finally block would be more robust, but releasing after the loop covers the normal path.

Second, onGetPreviewFrameTimes casts mediaTime to int and then multiplies by 1000, so the fraction is lost. The comment even states it: 2.7 goes to 2000 ms. The fix is to scale first and cast to long afterwards, so the seek lands at 2700 ms. A long also matches what seekTo expects. I will update the comment to describe the new behaviour.

Third, the crop-and-render path runs inside a try block. Before it starts, the loading screen is up, photoView and sportFxView are hidden, and the overlay list has probably been torn down by renderVideo. If the catch only logs, the UI stays stuck. In the catch I will hide the loading screen, make both views visible, rebuild the scroller with updateSportFxScroller for the current photoAspectRatio, and call setModeNone. This is what an ordinary cancel would leave on screen. I am not retrying the crop, since whatever failed would probably fail again. I should confirm that renderVideo really clears the list before I rely on rebuilding it here.

Fourth, cancelling a crop restores cropMatrix, cropPoint and cropZoom from the prev values, but only the fields change. photoView is never told, so the visible image still shows the abandoned crop. I will push the matrix, zoom and scroll position back to photoView right after restoring the fields, before the aspect-ratio branch. Tests should cover four things: a preview seek for a fractional mediaTime, the UI returning to the editing state after a forced crop failure, the photo view matching the prior crop after cancel, and the extractor being released.